When a screen gets several Loading states in a row, for example from two observers or repeated requests, a new loader dialog is stacked on top of the previous one. Only the latest one gets dismissed, so an earlier spinner stays stuck on screen. Repeated loading should leave at most one loader visible, and it should be dismissable. This should hold on every screen that shows the loader.

Right now every Loading branch creates a new LoaderDialog, stores it in the single `loader` field and shows it with a null tag. Success and Error dismiss through that field. Except in SocialLoginMobileNumber, which dismisses the field first, two Loading events before a result therefore leave the first dialog unreachable and still showing. The comments in SpecialMovieActivity about both observers sharing one field describe exactly this. I could track a list of dialogs or guard with a "showing" flag. But the fragment manager already holds the dialogs, so showing under a fixed "loader" tag and dismissing any LoaderDialog found under that tag before showing again fixes it without new state. This also covers a dialog left over from an earlier instance, which a field can't reach.

The same pattern repeats across many activities and the Juspay callbacks, so each one gets the same two-line change. `dismiss` on a dialog already being removed, or calls after the state is saved, still need a look. Some call sites keep their try/catch. A test should pin down that two Loading emissions followed by Success leave no LoaderDialog tagged "loader".